The background task in SecurityImageChangeActivity that uploads the chosen security image uses a meaningless parameter name, `p0`, in `doInBackground`. That makes the code harder to read. The parameter should have a clear name, and behaviour should not change at all.

Right now `doInBackground` takes a vararg called `p0`. It reads the secure image id as a String from index 0 and the `SignUpHttpCallBack` listener from index 1. After that it builds a `RestClient` pointed at the edit-secure-image endpoint and adds the Authorization and Accept headers. The name `p0` gives no hint of what the array holds. Kotlin also warns when an override's parameter name differs from the one in the supertype, and the `AsyncTask` declaration most likely calls it `params`. So I'm renaming it to `params` and updating the two index reads that use it.

This is only a rename. The casts, the index order, the endpoint and the headers all stay as they are. I'm not restructuring the argument passing into a typed constructor. That would mean changing every call site, and the goal here is just readability. The parameter is local to this override, so nothing else refers to it. There's no new behaviour to test. The file only needs to compile, and the image-change flow should work as it did before.